The settings parser and the settings listener interface disagree on their callback names. The parser calls methods the interface does not declare, so this part of the project does not compile. Parser, interface and every implementer should agree on the callback names. Behaviour must not change.

Today WideRecordParser reports its result through listener.onSettings with 46 positional values, and through listener.onEmpty for every path without data. SettingsListener declares neither method. It declares onSettingsReady and onSettingsChanged, so the calls cannot resolve. The parser's doc comment also names onSettings and onEmpty. I settle on one pair of names, reloadSettings for the no-data case and commitSettings for the full record. I rename the interface methods and all three onEmpty call sites, and update the doc comments on both sides so they describe the same contract. Implementers of SettingsListener probably still use the old names, so I need to check and update them.

The order and conversions of the arguments stay exactly as they are: flags are true only when the value is 1. The interface comment warns that swapping adjacent booleans still compiles. A test should pin down three things. A null or empty response, a "null" packet, an empty array and malformed JSON each lead to exactly one reloadSettings call and no commitSettings call. A full record reaches commitSettings with each field in its position. Only the first record is read.